The floating-window base class and its callers use single-letter method names such as `StandOutWindow.d()` and `StandOutWindow.a(context, cls)`. Nobody can tell what they do without looking them up, which makes the trial-expiry screen and the other callers hard to review. The calls should read as what they actually do.

In the expiry activity, after launching the buy-pro screen, the code asks `StandOutWindow.d()` whether any window is up. If so, it broadcasts the dismiss-fullscreen intent and calls `StandOutWindow.a(this, FloatingService.class)` to shut the service's windows. The comments already explain the intent, but the names say nothing, and `a` is overloaded elsewhere: `FloatingService` also overrides `a()` for the app name and `a(int)` for flags. Going by the surrounding comments, the right names here are `isAnyShowing()` and `closeAll(context, cls)`. I'm renaming rather than wrapping because thin wrappers would leave two names for the same thing.

The rename runs through the base class and every caller. That includes `FloatingService`'s overrides (`getAppName`, `getAppIcon`, `getParams`, `getFlags`), the static `density` field, `WinTab`'s focus checks, `SettingsPanel`'s `sendSettingsChanged`, and the tests. Behaviour shouldn't change. The existing `FloatingServiceTest` should still pass, with its teardown switched to `closeAll`, and it's worth a look at whether anything covers the expiry path dismissing live windows.